Several Robolectric test classes each carry their own copies of small UI helpers: one for setting a time through the time picker dialog, and one for clicking a button found by its visible label. Settings tests even inline the label lookup. These should be shared by all router tests, so future screen tests stop copying them.

Right now ApplicationToolsTest has a private pickTime that clicks the view by id, takes the latest TimePickerDialog from ShadowDialog, updates the time and presses the positive button. HomeScreensTest has a private click(activity, textId) that searches the decor view with findViewsWithText and clicks the exact-text match, failing otherwise. SettingsScreensTest loops over two labels and clicks found.get(0) without checking for an exact match. I'll move pickTime and the label click into RouterTestCase as protected static methods. Since the label helper takes an int just like an id-based click, keeping the name click would probably collide or confuse, so I'll call it clickLabel.

The shared pickTime calls performClick on findViewById directly. SettingsScreensTest then gains the exact-match check and the failure message for free. ApplicationToolsTest loses its now-unused TimePickerDialog, DialogInterface and ShadowDialog imports. The existing tests keep exercising the helpers, so no new test is needed.